The Retry button on the kiosk error screen calls the view model directly instead of going through the shared state-action handler that other kiosk actions use. Retry should behave consistently with those actions, and the handler should be callable from Compose code.

Today the error branch of KioskScreen shows HandleError and a Retry button whose onClick calls viewModel.retry(). StateActionLambda already bundles per-variant actions for a KioskViewModel. Variants 3 and 4 clear loading and launch KioskRefreshCoroutine, variant 5 reloads, and another branch calls retry. But it implements an interface with an unclear name and returns an unclear value. Because of that, it can't simply be invoked as a Kotlin function. I'll have it implement Function0<Object> and return Unit.INSTANCE. Launches will use ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT.

Then the button builds StateActionLambda(viewModel, 0) and invokes it, which needs the app.kiosk import. I'm assuming variant 0 falls through to the retry branch. The switch still needs a look to confirm that, because a wrong variant would silently refresh or reload instead. A test should assert that tapping Retry calls retry exactly once and that variants 3 and 4 still clear loading before launching the refresh.